After a successful third-party login, where the account is already bound and the server returns a session id, the login screen stays open. The user ends up back on it despite being logged in. The login screen should close once the session is stored.

In the access-token bind callback, one branch stores the session by calling setLoginInfo with mGetAccessTokenBindBean.obj.sid. The other branch starts a new activity through mContext.startActivity. The QQ bind callback also calls setLoginInfo with mbean.obj when obj is non-empty. After setLoginInfo nothing closes LoginNewActivity, so the login form stays in the back stack, or stays in front, even though the user is authenticated. I'll call finish() right after setLoginInfo in both success paths so the screen closes once login completes.

I could put finish() inside setLoginInfo itself. That helper may be called from other places where closing the screen is wrong, though, and that still needs checking. So I keep the call at the two call sites. The branch that starts an intent and the error branches, such as errCode 10086 showing a network toast, stay as they are. A test should check that the activity is finishing after either successful bind callback, and not after the error callbacks.